The cloud-disk adapter that implements `CloudDiskManager` no longer compiles. The shared libraries it depends on have been reorganised: the HTTP request builder, JSON helpers, string utilities, app-context provider, attachment listener, upload callback and cloud-disk file utilities now live in different packages, and several of their methods have been renamed. The `CloudDiskManager` interface now takes `observer.AttachmentListener` instead of `ha.AttachmentListener`. The adapter needs to build against the current APIs and keep its existing behaviour: requesting the user token, parsing upload configs, detecting cloud files, and forwarding upload results.

Today the adapter imports a set of older utility packages. It checks `uploadConfigs` with `NetworkUtils2.isNotEmpty` and builds a `Map<String, String>` type through `TypeHolder`, which `HttpJsonClient.fromJsonWithType` then parses. `isCloudFile` goes through `CloudDiskFileUtils.getCloudFile`. The token request is assembled with `ApiRequest.builder().responseParser(...)`, an `ApiCallback.parse` override and `.scheduler(SchedulerProvider.SCHEDULER)` before `create(TokenResponse.class)`. The upload wrapper forwards completion through `callback.onComplete`. None of these names match the relocated libraries any more, so the file fails to compile.

This is mostly a mechanical realignment, and I want the behaviour to stay the same. Emptiness checking moves to `StringUtils2.isNotEmpty`. I'm assuming its null and empty handling matches the old helper, but I should confirm that, because a null `uploadConfigs` must still skip parsing. For the generic type, Gson's own `TypeToken` is the obvious replacement rather than another local holder class, and `HttpJsonClient.fromJson(String, Type)` takes over from `fromJsonWithType`. The unchecked cast to `Map<String, String>` stays. `CloudDiskFileUtils` now comes from `clouddisk`, and its lookup method is `getFile`. `UploadCallback` now comes from `callback`, and its completion method is `onResult`.

The token request is the part that is more than a rename. The builder now takes a `converter` whose `ApiCallback` implements `convert`, and I keep the same body: read `responseBody.string()` and deserialise `UserToken` through `GsonHelper`. There is no scheduler step any more. Instead the chain calls `build(TokenResponse.BASE_URL)` before `create`. I need to check two things. First, that `TokenResponse` actually exposes `BASE_URL`. Second, that the new builder still delivers results in a way that is safe for `observe((LifecycleOwner) context, observer)`. The old code chose a scheduler explicitly, and I'm probably relying on the library's default now. The guard that requires a non-null context and observer, and a context that is a `LifecycleOwner`, stays as it is.

Other code has to move with this. `CloudDiskManager` and its EMPTY implementation switch `requestToken`, `cancelRequest`, `startSync` and `stopSync` to `observer.AttachmentListener`. The adapter's overrides must use that same type, or they stop overriding. `AppContextProvider` now comes from `app`, and `UploadFileTask` stays in `cloudfile`. Any other callers that pass an `ha.AttachmentListener`, or that implement `UploadCallback.onComplete`, probably need updating too, and I should search the project for them.

A test should cover four things. The token converter turns a JSON body into a `UserToken`. A non-empty `uploadConfigs` string becomes the expected map on the upload config, while an empty one leaves it unset. `isCloudFile` gives the same answers for cloud and non-cloud attachments as before. An upload completion reaches the caller's `onResult` exactly once, and nothing happens when the callback is null.